In the mockup upload preview, dragging the page width or height slider back down until both values are at the "none" level leaves the preview showing the old rounded corners instead of redrawing without them. Separately, when the sliders move quickly and several renders overlap, an older render that finishes late can be shown in place of the newest one, so the preview may not match the current slider values. The preview should always reflect the latest width and height, including when both are reset to none, and results from superseded renders should be discarded.

Today the X and Y slider listeners in MockupUploadTab2Fragment store the new page width or height when it differs from the current value, then call startPreviewThread only if getPageWidth() or getPageHeight() is above getNoneValue(). The render code applies the same test when picking between getRoundedCornerBitmap and the plain screenshot. So when the user lowers the last value that is above none down to none, the value is stored but no render starts. The non-rounded branch inside the render never gets a chance to run, and the preview keeps the previous rounded image.

The fix for that is to drop the guard in the listeners and start a render whenever the value actually changes. The rounding decision already lives in the render, which is where it belongs, so doubling it in the listeners only hides the "back to none" transition. I keep the comment next to the render's check but remove its claim that it mirrors the listeners, since that is no longer true.

The second problem is how the worker computes its "interrupted" flag. It reads the previewThread field when the render returns: true if the field is null or that thread is interrupted. If startPreviewThread has meanwhile replaced the field with a newer thread (probably interrupting the old one first, which I should confirm), the old worker checks the new, uninterrupted thread and reports its own stale result as not interrupted. Both the normal path and the catch path that sends action 1 share this. I make each worker judge itself: it counts as interrupted when Thread.currentThread() is not the thread held in previewThread, or when the current thread is interrupted. A null field still counts as interrupted, as before. Capturing a flag at thread start would not catch supersession that happens later, so comparing identity at return time is the better check.

Edge cases: a render superseded before it finishes must be flagged even if no one interrupted it; the catch path must flag it the same way so the handler still hides the progress bar. A test should set width and height above none, then lower both to none and verify a render starts and no rounded corners appear; and start two renders in quick succession, checking that only the later one's bitmap is shown. I should also check that the handler honours the flag.